Several classes build strings through a helper, `l0_2.f`, imported from an `androidx.datastore.preferences.protobuf` package. That couples plain string building to a library-internal helper with an unclear name. Cache keys, `toString`, log text and extractor URLs should be built directly, with unchanged output.

Today `findChild` in `SafDocumentProvider` builds its cache key by passing a `StringBuilder` already holding `parent`, plus `File.separator` and `name`, to `l0_2.f`. From its call sites, this seems to append the extra arguments in order and return the built string. That is the only reason the class imports from `androidx.datastore.preferences.protobuf`. The name `l0_2.f` says nothing, and depending on a protobuf-internal helper for concatenation is fragile. The same pattern appears in `Option.toString`, the log line in `ApkDownloadListener`, and two URL builders in `StreamTapeExtractor`.

I'll replace each call with explicit `.append(...)` calls followed by `toString()`, and drop the import. I'm keeping the `StringBuilder` form rather than switching to `+` so the append order is easy to compare against the old call. The key must stay byte-for-byte identical, because `DocumentCacheManager.cache` looks entries up by it. A test should check that the same `parent` and `name` still produce the same key, so a cached directory is still a cache hit. The other files and any remaining `l0_2` uses still need a look.